When a profile step's view is torn down and rebuilt on the same fragment, as the stepper's pager does, the personal step corrupts the stored city code on save instead of keeping it. Portrait compression also appears to tie up the UI thread. Rebuilt steps should keep their stored values and save the user's edits correctly.

In UserProfileStep, filling the form from userProfile calls areaCodes.append(userProfile?.cityCode) just before reading the portrait. That is fine once, but the fill probably runs again each time the view is created, and the builder lives on the fragment. So after a detach and attach, a stored code of "F" becomes "FF" and is saved that way. A null cityCode would also append the literal "null". Clearing the builder before appending would also work, but assigning a fresh StringBuilder(userProfile?.cityCode ?: "") handles both cases in one place. That means areaCodes has to be a var, which I still need to check. A test should open the personal step with cityCode "F", rebuild the view, edit the first name, go on to the vehicle step, and expect the stored values "Ana" and "F".

The portrait upload runs Observable.just(compressPath) into a flatMap that calls Luban's blocking get(). With no subscribeOn, that compression runs on whatever thread subscribes, probably the main thread. Adding subscribeOn(Schedulers.io()) moves it off. The result handling probably already goes back through AndroidSchedulers, but I should confirm that.